The shared API client is reached through several different accessors across the codebase: getInstance(), getApi(), getApiService(), getService() and awsClient(). That makes call sites inconsistent and harder to follow, and it keeps several entry points alive for one object. Every caller should obtain the client through a single accessor, from both Kotlin and Java, and request behaviour should stay the same.

In the live location fragment there are three call sites that reach the client through ApiClientHelper.getInstance() and then call liveLocationShare. The first is in the friend-sharing path that checks successUserList. The second is in the confirm dialog's positive action. The third is in the pick-user button callback, which spreads the selected uids into the call. Other screens use getApi(), getApiService(), getService() or awsClient() for the same thing. The plan is for ApiClientHelper to expose one companion property, INSTANCE. Kotlin call sites read it as ApiClientHelper.INSTANCE, and Java call sites read it as ApiClientHelper.Companion.getINSTANCE(). That is the reason the Java activities such as MainActivity, AccountActivity and PasswordActivity get the more verbose form. I could annotate the property so Java sees a static field, but sticking with the plain companion getter avoids touching how the helper is declared beyond the accessor itself.

In this file the change is only a receiver swap. The chained Rx operators, the schedulers and the filtering on successUserList all stay as they are. All the old accessors have to go at once, and every caller has to move with them, including files I have not edited yet. Otherwise the build breaks. A test should confirm that liveLocationShare is still called with the same uids, both for a single friend and for a multi-select pick. It should also confirm that the Boolean result still depends on whether successUserList is non-empty.